In the zone-group creation path of ZoneGroupFragment, the request sent to createZoneGroup lives in a local called `obj`, which says nothing about what it holds. Give it a descriptive name, and keep the nearby comment in step, so the flow reads clearly. Behaviour must not change.

Today the block sets entityGroup's userId from preferenceHelper first. It then builds a ReqCreateGroup held in a local named `obj`, copies groupName, imageId (wrapped in BigDecimal) and userId from entityGroup, and passes it to networkClient.createZoneGroup with 2. The comment above the userId assignment refers to `obj.userId`. So renaming the local means the comment must change too, or it will point at a name that no longer exists. I'm calling it `request` because it is the payload for the create call. That fits its type, ReqCreateGroup, better than a name tied to the group entity, which would blur it with entityGroup.

This is a pure rename within one local scope. The order of assignments stays the same, so userId is still set on entityGroup before it is copied, and the call argument 2 is unchanged. No other file refers to this local. Nothing new needs testing; the existing create-group flow should behave exactly as before.